Activities and feed code read config settings by bare numbers such as 501, 1010 and 201. Nobody can tell from the call what a flag controls, and a mistyped number fails silently. Reading a flag should name its meaning, such as native ads, analytics or developer mode.

Today GenericFeed1Activity registers for ads in onResume and unregisters in onPause, both guarded by Config.Instance.getConfigBoolVal(501). The comment explains that 501 means ads, but the call itself does not. The same magic numbers are spread across other activities and FeedManager: 1010 for analytics, 201 for the developer menu, and 202, 205, 502, 503 and 38 for feed settings. I want every caller to use named entries from a ConfigValue type in the base config package. That is better than a local constant in each class, which would just copy the numbers into many places.

The main risk is mapping a name to the wrong key. In this file, both the onResume and onPause checks must resolve to NativeAdsSupported, or the registration and unregistration stop being paired. The getConfigBoolVal and getConfigIntVal overloads that take a ConfigValue probably need to exist, or be confirmed. A test should check that each named value returns the same result as the old number, especially that NativeAdsSupported maps to 501.